Data-binding variables are set by raw integer IDs, such as 432 for the share popup's mode. These numbers are generated and can shift whenever layouts or variables change, which silently binds data to the wrong variable or to none. Bindings should refer to variables by name so that they stay correct.

Right now ShareImagePopup binds shareMode with binding.setVariable(432, shareMode), and a comment explains that 432 is the shareMode variable. That number is an index generated from the BR class. Adding or renaming any binding variable anywhere in the module can renumber it. If that happens, the call either does nothing (setVariable returns false) or puts the value into an unrelated variable, and the compiler never complains. The same pattern appears across other adapters, popups and fragments, including initVariableId() returning 322. So I'll switch all of them to the generated constants in com.melvotec.yiqishun.BR. In this file that means importing BR and using BR.rateMode.

The layout's variable appears to be named rateMode, not shareMode, so I should check pop_upload_goods_share to confirm it. The comment mentioning 432 is now stale and should probably be updated. I could use the generated typed setter, but that needs the concrete binding class, and setVariable with BR stays consistent with the other sites. A test should open the popup, change the radio selection, and check that the layout updates. It should also assert that setVariable returns true.